The technical-indicator charts (CR, DMA, EMV, MACD and the rest) use names that no longer fit the shared chart base and the kline helper they draw with. The visible index window, the pixels-per-unit factor, the flag that hides the indicator title and the top-legend text items all go by older names. The helper class is named as a grab-bag of utilities even though it mostly supplies colours and number formats. Please bring every indicator onto the current naming so the subclasses and the base read the same way. Drawing, legends and range maths must not change.

Each indicator subclass of TechLineChart does the same three things. In computeRange it calls super, stores the visible window in drawStart and drawEnd, and scans the values for maxValue and minValue. It then sets valueScale to chartRect.height() divided by the span, and skips that when the span is zero, so a flat range keeps the old factor. In draw it brackets the work with KLineChartUtils.logMessage calls. In getTopTextItems it builds an array of TechChart.TextItem: a title that is blanked when hideName is set, then one entry per shown line, coloured through KLineChartUtils.getLineColor and formatted with KLineChartUtils.formatVolume.

None of this is broken. The cost is the vocabulary. The shared pieces are moving to clearer names. The helper becomes KLineStyle, since it is really about text colour, line colours, change colour and number formatting. The window fields become startIndex and endIndex, the factor becomes scale, the hide flag becomes hideTitle, and the legend entry becomes a top-level TopTextItem. Every indicator reads those members, so each subclass has to follow in the same change or the build fails. That is why CR, DMA, EMV and MACD all move together, and the other indicators probably need the same edits.

I am doing a straight rename rather than adding aliases or deprecated forwarding fields on the base. Two names for the same field would let subclasses drift again. In the CR computeRange override there is a catch: its parameters are already called startIndex and endIndex. A bare assignment would write the parameter to itself and leave the field alone. I qualify both targets with this. to reach the fields, and I do the same in the other indicators for consistency, even where their parameters have different names such as snapshotsSize or dataSize. The MACD bar helper already takes a local called scale, and a field of that name now sits next to it. That parameter shadows the field. I need to check that each use there is still the value the caller intends and does not silently read the field. The comments that mention valueScale should say scale, so they keep matching the code.

The edge cases stay as they are. The flat-range guard still compares maxValue - minValue with zero before dividing. CR still seeds maxValue at 0 and takes its minimum from CR alone. DMA and EMV still start both bounds at 0. MACD still seeds its minimum from the first shown of DIF, DEA and MACD. The CR title still reads four entries of maPeriods. The legend slots still depend on which lines are shown. I am keeping the legend arrays, indexes and colour indexes identical and changing only the element type, the hide flag and the helper calls.

Outside these classes, the base classes still need a look. They have to declare startIndex, endIndex, scale and hideTitle, and expose TopTextItem with the same text-and-colour constructor. KLineStyle must carry logMessage, getTextColor, getLineColor, getChangeColor and formatVolume with the same signatures. Anything else that sets hideName or reads valueScale from outside, such as chart configuration or the kline view, has to move to the new names as well.

A test should pin down that behaviour is unchanged. For a 200 px chart with values from 40 to 120, scale should come out at 2.5. A flat range should keep the previous scale. For CR with CR hidden and only some averages shown, getTopTextItems should return the expected strings and colours in the expected slots, and the title should be empty when hideTitle is set.